Other code has no readable way to reach the ad manager's singleton, its application context, or the current activities. The request callback also takes the wrong types: an agreement holder and a response instead of the ad request and its result. Both should work as callers expect.

Right now the only way to get the manager is the native static ooO0ooO, whose name says nothing about its purpose. The fields app, topActivity and mainActivity have no accessors. I'll add plain Java wrappers. getInstance simply delegates to ooO0ooO, so the singleton stays managed in one place. getContext returns app. getTopActivity returns topActivity. getCurrentActivity returns mainActivity, not the top one, and I need to keep that difference clear for callers. getCurrentContext prefers topActivity and falls back to app when no activity is on top yet, so callers early in startup still get a usable context. I still need to check how topActivity is updated. Because nothing else registers the foreground tracker, the application will also start it when it is constructed.

RequestCallback currently declares onResponse(AgreementHolder, AdResponse). I'll change it to OoOoo(AdRequest, AdResult). That name is unclear to me, but it is probably what the native side calls. Every implementer of this interface has to change with it, and I still need to find them all. A test should check two things. First, getInstance returns the same object as ooO0ooO. Second, getCurrentContext returns app when topActivity is null and the activity once one is set.